On the inventory screen, the "after" and "before" observation lists show only the observations that are checked, so unchecked ones disappear from the summary. The lists should show every real observation and leave out only the add-button placeholder entry. The error handling that resets both consult buttons should also be reachable from tests.

Right now `setUpAfterRecycler` and `setUpBeforeRecycler` copy the incoming `ObservationItem` list and drop every item where `isChecked` is false. When that leaves nothing, the empty message goes into `tvSignedAfter`, and in the Signed state it overwrites the signed date. The rule I want is different. The list probably carries a placeholder item that backs the add button, and that item is the one thing that should not be listed. Filtering on `isChecked` ties visibility to the wrong property. I'll replace each inline lambda with a named predicate, `SetUpAfterRecyclerFilter` and `SetUpBeforeRecyclerFilter`, which I can test on its own. I'll also rewrite the KDoc on the after recycler so it describes the placeholder rule. I still need to check whether the before recycler's comment describes the checked-only rule too.

Edge cases: a list that holds only the placeholder must still reach the empty branch and put the message in `tvSignedAfter`. A list of unchecked real observations must now appear. I'm making `checkError` internal, probably so a test can confirm that it stops loading on both `btnConsultAfter` and `btnConsultBefore`. Tests should pin down that the filters keep unchecked observations, drop the placeholder, and trigger the empty-state message.